CoroutineRunner's drag-delta path does not line up with its callers. The delta dispatch reaches for a `handler.accept(delta)` member that CoroutineRunner does not have. Its constructor and `run` are typed with opaque placeholder types rather than the Kotlin and coroutine types they actually carry. I want the runner to work as a Compose-style draggable state. Deltas should reach the callback it was built with, and `run` should behave as a proper suspend call.

Today CoroutineRunner takes a `ScopeOwner`, builds a `CallbackDispatcher` and a `RunnerState`, and `run` hands a `LoginContinuation` to `ScopedRunner.runWithContext` along with a `Dispatcher`. It passes COROUTINE_SUSPENDED through and otherwise returns Unit. Meanwhile DispatchTask2's case 1 calls `handler.accept(delta)` on the runner, and no `handler` field exists in this class. The runner is really a drag state: the constructor argument is the onDelta lambda, `run`'s task is a suspend block taking the drag scope, and its second argument is the caller's continuation. I am retyping these to what they are rather than adding a `handler` adapter field. The adapter would just duplicate the callback already held in `scope`.

So `scope` becomes a Function1 that dispatch invokes directly, and `run` takes a Function2 block and a Continuation and goes through `CoroutineScopeKt.coroutineScope`. The `callbackRunner` becomes a DragScopeHandler built with kind byte 1, whose `dragBy` forwards pixels to `scope.invoke`. The state becomes a MutationGuard. The suspended-versus-Unit return stays as it is. DispatchTask2 must call `scope.invoke(delta)` instead. Other references to the old placeholder types still need a look. A test should check two things: a dispatched delta and a `dragBy` both reach the constructor lambda with the same value, and `run` returns COROUTINE_SUSPENDED when suspended and Unit otherwise.